The wallpaper ignores saved settings. The chosen transition type and time only take effect after the settings screen is opened and Back is pressed. A freshly created wallpaper, or one running while settings change, should pick up the stored type and time straight away.

Right now the engine reads a separate "wallpapersettings" file through getSharedPreferences, and its onSharedPreferenceChanged is empty. The settings screen is a PreferenceActivity, and I believe it writes to the default shared preferences. So the engine listens to the wrong store and does nothing even when called. The static Preferences.time and Preferences.type only change when Back is pressed in the settings screen. The fix is to have the engine open PreferenceManager.getDefaultSharedPreferences and, in the listener, parse the "time" and "type" strings into those statics. I keep the statics instead of adding engine fields, because the drawing thread already reads them directly. The constructor's existing call with a null key then applies the stored values at creation. The defaults of "10000" and "1" should probably match whatever the settings screen assumes. I still need to check that.

The listener ignores the key and simply re-reads both values, which is cheap. The values are stored as strings, which is typical for list preferences, so Integer.parseInt is needed. The class comment on Preferences has to say that the engine now also sets these fields. For tests, I want one that writes type "2" and time "3000" to the default preferences before creating the engine and asserts that both statics match. The fade test should set the type through preferences rather than by assigning the static, because the engine now overwrites the static at creation.